In the file client's main activity, two local variables have names that say nothing. One is `stu`, the status handed to the handler after a delete. The other is `x`, a count of matching entry names before a create chain starts. Readers have to trace the code to learn what each holds. I want clear names, with behaviour left exactly as it is.

In the `case 2` branch, a string set to "1" is stored in `stu`. The handler receives it as `msg.obj` with `msg.what = 2` after `deleteFileInfo` runs. The comment above that branch already calls this value the status, so I will name it `status`. Further down, a loop over `entries` increments `x` for each entry whose name matches either of two special names. When the count stays at zero, `check` is set to true and `startTh(5, 0)` is called. The counter really tracks how many of those entries already exist, so `existing` reads much better than `x`.

This is only a rename of locals. Nothing outside each block refers to them, and the literal "1", the unreadable name strings, the empty if-branch and the `== 0` test all stay as they are. I will not rework the odd inverted condition here, so that the meaning stays the same. No new test is needed beyond a compile check and a quick run of the delete and create paths, which should still behave as before.